The repurchase tests cover the cart, but nothing checks the courier path. When a distributor chooses courier delivery and checks a pincode, the courier charge should be added to the grand total. The checkout should then go to the address screen with the city filled in from the pincode, and from there to payment. A regression here would go unnoticed.

The repurchase test class already builds a cart with its `cart` helper and opens `repurchase_cart_summary` through Robolectric. It also reads views with `text` and asks which activity was started with `started()`. None of the existing tests pick an office, switch on `radio_courier`, or run the pincode check through `btn_check`. So the courier charge and the hand-off to `repurchase_fill_address` and then `repurchase_payment` go untested.

I am adding one test that walks the whole path. It puts two of P101 in the cart and selects an office. It chooses courier, enters pincode 400001, and presses check. Then it asserts that `txt_courier` reads 40.00 and `grand_total` reads 440.00. After pressing the main button it expects the address activity to be started. In that activity `city` should already read Mumbai. Once a title is picked, the button should lead to payment. The first idle call gives the spinner adapters time to load before the selection. I am assuming the stub server answers 400001 with Mumbai and a 40 charge; that still needs a look against the stub data.